The level-selection mole animation refers to its images as moleOne through moleSix, which says nothing about what each one shows. These views should be named for what they depict (the hand frames, the cartoon mole, the hammer), and the one-off wait variables should be dropped, so the frame chain is easier to follow.

Right now LevelSelectionMoleTurn hides moleFive, shows moleSix, and rotates moleSix to 30 degrees over 100 ms. It stores 200 in a local moleWait and posts LevelSelectionMoleHit after that delay. Across the chain, moleOne, moleTwo, moleFour and moleFive are the successive hand frames, moleThree is the cartoon mole whose image changes, and moleSix is the hammer. So I'm renaming those fields on the timer class that every runnable reaches through its previous links to hand1, hand2, hand4, hand5, cartoonMole and hammer. I'll keep the hand numbering as it is rather than closing the gap left by the mole, so each name still maps one-to-one to the old view.

This is meant only as a rename. The same views toggle in the same order, and the delays stay at 200 ms, except in LevelSelectionMoleStaticTwo, which keeps 300. Every runnable in this chain and the matching layout or field declarations have to change together, or the build breaks. The comments also need updating. The same inlining of moleWait applies to the loading, splash and second-level runnables. A check should confirm the sequence still takes about 1300 ms and ends with all images hidden.